Dialogs set their online-help IDs with string literals scattered across many classes, such as "newuser.dialog" in EditUserDialog. These keys are easy to mistype and hard to keep consistent with the help system. The help IDs should be defined once, in a shared place, and every dialog should refer to that definition.

Today the EditUserDialog constructor calls setHelpID("newuser.dialog") with a bare literal. The same pattern repeats in UserDialog, SpoolerDialog, PrintDiag, InfoLogClassChooser, StatusReportDialog and PrinterConfigurator, each with its own hand-typed key. Nothing ties these strings to the help content. A typo or a rename on either side would probably only show up when someone presses help and lands on the wrong page or on nothing. KvsConstants already exists in com.garravan.kemro.kvs.util, and UserDialog implements it, so it is the natural home for named help-ID constants.

I reference them qualified, as KvsConstants.HELP_ID_NEWUSER_DIAG, rather than making more classes implement the interface. That keeps the type hierarchies unchanged and needs only an import. The constant must keep the exact value "newuser.dialog", and likewise for the other dialogs, or the help mapping breaks. A test should assert that each constant equals the string the dialog used before, and that the dialog reports the same help ID after construction.